ServiceManager.loadProperties opens the raw properties resource and never closes the stream, so every call leaks a file handle. Please make sure the stream is always released, whether loading succeeds or fails, while keeping the current behaviour of logging failures and returning empty Properties.

Right now loadProperties passes the result of openRawResource straight into props.load. Nothing holds a reference to that stream, so nothing can close it. Any Exception is caught and logged under LOGTAG, and the method still returns whatever Properties it has, so callers get an empty object on failure. The stream stays open until the garbage collector gets to it, which is a leak of a resource handle.

I'll keep the stream in a local declared as null before the try, and close it in a finally block guarded by a null check. The null check covers the case where context lookup or openRawResource throws before the stream exists. A failure in close gets its own IOException catch and log line, so it can't hide the load result or escape the method. I'm using an explicit finally rather than try-with-resources because the target language level may not support it, which I still need to check. A test should confirm that the stream gets closed after both a successful load and a failed load, and that the error-logging behaviour stays the same.